Several list adapters import BaseQuickAdapter and BaseViewHolder from a package path, com.chad.library.a.a, and call holder methods with short names whose meaning is unclear, such as Y, a0 and m. They should use the adapter library's regular package and its named holder methods, so that they build against the dependency and readers can follow what each row binds. Every row should look exactly as it does today.

In this adapter, convert calls helper.Y four times: for the storage name, the available stock, the province and city joined by a newline, and the contact name and phone, where an empty value becomes "--". Y clearly sets text, so each call becomes setText, and the imports move to com.chad.library.adapter.base. The other adapters get the same rename with more cases. m() and j() become getAdapterPosition(). a0, U, O, Q and S become setVisible, setGone, addOnClickListener, getView and setBackgroundColor. The context field B becomes mContext. ActivityListAdapter already calls setText in places, so the named API is clearly available. I'm renaming at each call site and not adding a wrapper around the holder. A wrapper would keep the unclear names alive and hide the library's own API.

The data passed in and the display rules do not change: the "--" fallbacks, the newline layout, and the position checks with their literal values. One thing still needs a look. setText probably has an int overload for resource ids, so I should check what type getAvailableStock returns. A test should bind a GoodsStockDto with an empty link man and check that the row reads "--" followed by a newline and the phone.